In the glasses list, when fewer than 20 glasses are configured, rows at index 16 and above show a blank image and hide their status icons. Because views are recycled, tapping such a row can still fire a click handler from an earlier bind. These rows should not respond to taps.

In the bind logic, when AppConfig.glassesCount is below 20, rows with index greater than 15 load an empty-string image and have the progress bar stopped and the download icon and red point hidden. Only rows with index below 16 get a GlassesClickListener set on holder.rootLayout. The higher rows never touch the listener at all. RecyclerView reuses holders, so a view that was bound to a real row earlier keeps that row's listener. Tapping what looks like an empty slot then acts on some other glasses entry.

The fix is to explicitly clear the listener with setOnClickListener(null) in the index > 15 branch, next to the existing resets of icons and progress. This matches how the branch already resets every other piece of per-row state. I also need to update the comment above the branch, which currently describes the leftover listener as the behaviour. I'm not adding a guard inside GlassesClickListener, because the stale listener would still be attached to the view. A test should bind a holder at an index below 16 and then rebind it at an index above 15 with glassesCount under 20. It should then assert that clicking rootLayout does nothing.